The picture list misbehaves when loading more pages. Every time scrolling stops at the bottom it asks for the next page again, even when nothing has moved since the last check. Worse, a request that fails on the network leaves the list stuck: no later scroll or full reload loads anything. The list should ask for more only when the bottom has actually changed, recover after a failed request, and start fresh on a full reload.

Right now `reFreshData` resets `crtPage` on a full reload, and `isFinish` lets only one request through at a time. It is probably set back to true only inside the response handling, so a request that dies on the network never releases it, and every later call is dropped. The bottom check compares the last visible position and its screen y with stored values using `&&`. But it zeroes both stored values after every idle check, so the comparison is almost always against 0. In practice every idle stop at the bottom fires another request.

I will release `isFinish` in an `onFinish` override. That callback probably runs whether or not the request succeeded, which handles the stuck state without touching each branch of the response handling. For the bottom check, I will stop zeroing `getLastVisiblePosition` and `lastVisiblePositionY` after each check. The stored values then mean "the bottom we last asked at". I will also switch the condition to `||`, so a change in either the position or the y counts as a new bottom. Keeping `&&` with persistent values would miss cases where new rows shift only one of them. Because the stored values now persist, a full reload has to clear them along with `crtPage`. Otherwise the first bottom of the new list could match the old one and be ignored. The sibling list fragments need the same treatment. A test should check three things: stopping twice at an unchanged bottom requests once, a network failure lets the next request through, and a full reload followed by a stop at the bottom requests page 1.